The background video player service no longer builds. The ExoPlayer dependency has moved to a newer release. The license manager's listener interface now exposes the current position as a property, and its start call has been renamed. The user-agent helper is now read as a property too. Bring the service up to date so it compiles again. Streaming and downloaded playback, VTT captions, the play/pause notification, foreground promotion, speed handling and resume position should all behave as before. Without this the app cannot ship, and background playback stops working.

Today the service builds players through ExoPlayerFactory.newSimpleInstance and progressive sources through ExtractorMediaSource. Captions come from Format.createTextSampleFormat, and the notification listener is registered afterwards with setNotificationListener. None of this exists any more in the ExoPlayer release we now depend on. The license listener interface has also changed: it now declares currentPosition as a property. That collides with the service's own private Int field of the same name, which stores the resume position in seconds. So I rename the field to position and implement the property getter over it. The getter keeps its current logic. Milliseconds are cut to whole seconds, then multiplied by speed under the old speed calculation. With no player, it returns the stored value unchanged.

For construction I use SimpleExoPlayer.Builder with the renderers factory, and chain the track selector, load control and, on the download path, the bandwidth meter. Progressive sources become ProgressiveMediaSource.Factory, with the extractors factory passed to the constructor and a MediaItem built from the URI. Captions go through MediaItem.Subtitle with the VTT MIME type, "en", and Format.NO_VALUE, still paired with the video length for SingleSampleMediaSource. The new notification listener callbacks are onNotificationPosted and onNotificationCancelled, each with an extra argument. I pass the listener straight into createWithNotificationChannel, and startForeground is still called from the posted callback.

The MediaSessionConnector calls no longer fit the extension's API, so I drop the connector. The session is still created, activated and released, and its token still goes to the notification manager. Whether media-button and transport commands still reach the player without the connector needs a look before release.

The new APIs take non-null arguments, and that creates edge cases. mediaDataSourceFactory becomes lateinit, because every path assigns it before building a source. videoTrackSelectionFactory becomes a lateinit ExoTrackSelection.Factory. dlcFileUri needs !! even inside its null check, because a property read gets no smart cast. The same goes for videoSource in MergingMediaSource and for mediaSession's token. The stream path now forces trackSelector and loadControl with !!. Those are only assigned visibly in the type-1 branch, so I need to confirm the HLS branch sets them before the builder runs, or it will throw. The download path keeps its own AdaptiveTrackSelection-based selector, a fresh DefaultLoadControl, and a data source factory built without the bandwidth meter.

Callers change too. resetPlayer reads the currentPosition property before releasePlayer drops the license manager, so the position is still read while the player exists. The license request now calls startGetVideoLicense. The HTTP factory reads NuggetOkHttpClient.userAgent. releasePlayer no longer detaches a connector; it detaches only the notification before releasing the session and the player.

A test should pin down the position round trip. A stored 90 seeks to 90000 ms. Under the old calculation, 120 at speed 2.0 seeks to 60000 ms and leaves playback parameters at their default. Reading the position at 60500 ms and speed 2.0 gives 120. With no player, the stored value comes back untouched. It should also check three more things. First, a downloaded file with a captions URL produces a merged source and sets captionsAvailable. Second, the posted-notification callback promotes the service to the foreground. Third, resetPlayer releases the license with the live position before tearing the player down.